Several newer screens need analytics calls that the shared tracking helper in the analytics package does not offer yet. There is no event for sharing a refer-a-friend link with its channel, source and tracking code. There is none for the privacy "do not sell" button appearing on a screen, and none for opening a store's in-store QR code, with or without an offer. Those screens also need to reach the social network's analytics config through the helper. Finally, screens that keep their extra properties as a map of strings cannot pass them in to have the screen's tracking data added. Without these, the screens cannot report these actions consistently with the rest of the app.

This TrackingHelper is a thin layer over com.jalvator.util.TrackingHelper. It builds a property map with newEventProperties, fills it with putIfPresent using keys from string resources, and hands the map on with an event name. It covers Braze events and the sign-in and sign-up events. It has nothing for referral shares, the "do not sell" button or store QR codes, so each screen would have to assemble those maps and names itself. addTrackingProperties only accepts a Map<String, Object>. Because Java generics are invariant, a screen holding a Map<String, String> cannot call it at all.

For the map problem, I am widening the parameter to Map<String, ?> and casting to Map<String, Object> before calling addTrackingData. I prefer that to a second overload with a different element type, because an overload would clash after erasure. Copying into a new map is no good either, since the caller would not see the added entries. The cast is unchecked and needs @SuppressWarnings. I am documenting that a map of texts gets the tracking data's texts. Whether addTrackingData only ever writes strings still needs a look before I lean on that for string maps.

For the new events, I am keeping the event names as private constants at the top of the class: "Share Refer A Friend", "View Do Not Sell Button" and "Click Store QR Code". Each method builds its map the same way the existing ones do. The referral share gets two entry points. The static trackRafShare passes only the platform on to the older trackReferralShare. The instance trackRafShareEvent takes a channel as a RAFSource ordinal. It adds the lower-cased enum name as the platform, the source, and the tracking code under the "sicr" key. I lower-case with Locale.US so a device locale such as Turkish cannot alter the platform value.

The edge cases decide what goes into the maps. A channel that is negative or not below RAFSource.values().length leaves the platform out rather than throwing. A null tracking code leaves "sicr" out. A null ScreenName gives no screen name, through putIfPresent. For the QR code, the store id is always set, as a string. The offer id is only set when it is non-null and not "0", since "0" means the store's own code rather than an offer's. Store name and source are optional. I am also adding getFacebookFeatureConfig, which returns FacebookFeatureConfig.Companion.getInstance(). Callers that have the helper can then reach the social network's config without knowing about its companion.

Other pieces move at the same time. FacebookFeatureConfig gains logEvent, which turns the parameters into strings in a Bundle and only logs where the feature is supported. RATManager gets shouldTrack and createEventBuilder as wrappers over hasTrackedCampaign and buildPageViewEvent. BaseModel gets itemList, filterItems, loadStoreDetails and getTrackingId defaults. LinkButtonCustomView gets bind, which calls setup. The call sites in the screens still need wiring to these helpers, and that needs checking screen by screen.

Tests should pin down each event's name and exact property keys. For the referral share: an in-range channel gives the lower-cased RAFSource name, channels -1 and values().length give no platform, and a null code omits "sicr". For the QR code: offer id "0" or null is absent, a real offer id is present, and the store id is its string value. The "do not sell" event should tolerate a null screen. A Map<String, String> passed to addTrackingProperties should compile and come back with the tracking data's entries.